The payment screen's view binding class, like the other view binding classes in the app, calls helper methods on the ButterKnife Utils class under short names (f, and c elsewhere) that the ButterKnife library we build against does not seem to expose. That probably keeps the app from compiling, so the order-payment screen cannot bind its title, toolbar, order details, the Alipay, WeChat and balance rows and icons, or the submit button. These bindings should use the library's real helper methods and behave exactly as today: same ids, same types, same error descriptions.

ToPayActivity_ViewBinding's constructor fills eleven fields from the source view, each through Utils.f with the resource id, a description string such as "field 'mTvOrderId'", and the expected class. The names f and c are unclear, and as far as I can tell ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType for this case: look up a required view by id, fail with the description if it is missing, and cast it to the given class. That call should resolve against the library. Some of the other binding classes have the same problem and more. They also call Utils.c where the library offers castView, and they subclass DebouncingClickListener where the library class is DebouncingOnClickListener.

I could add a small local class in the butterknife.internal package that defines f and c as wrappers, which would leave every generated file alone. I am not doing that. A class placed inside a library's internal package is fragile and hides the real API, and the next regeneration of these files would produce the library names anyway. So I rename the calls and keep every argument as it is.

This class has no click handlers, so only the eleven lookups change, and nothing else should move. I need to keep a few quirks intact. The alipay icon id is mIvAlipay with a capital A while the field is mIvalipay. The balance fields bind to R.id.layyue and R.id.mIvyue. The Alipay row uses layzhifubao and the WeChat row uses wechat_ll. Each field keeps its declared type: LinearLayout for the rows, ImageView for the icons, TextView for the labels and submit button, and Toolbar for the toolbar. I should also keep the comments about selection icons and the balance naming, since they still describe the code correctly. The unbind method further down stays as it is.

In the rest of the project I need to make the same swap in every other _ViewBinding class, including QuickLoginActivity, AccountActivity, both ShopMap activities and the shop category adapter's ViewHolder. In the classes that bind click handlers I also swap the listener import and anonymous subclasses. After that I should search for any remaining Utils.f, Utils.c or DebouncingClickListener uses. A test should inflate the payment layout, bind it, and check that all eleven fields are non-null and of the right type. It should also check that a layout missing one of these ids makes binding throw an error naming that field's description, for example "field 'mIvbalance'".